The "Mine" page and several other screens set images using hard-coded integer resource IDs instead of named mipmap references. These numbers are only correct for one particular build of the resource table. Adding, removing or renaming any image can shift them, and the screen then shows the wrong icon or background, or crashes when the ID no longer exists. This affects the service grid, the five member-level headers, and similar spots elsewhere. Every image reference of this kind should point to its named resource, so the screens keep showing the right artwork as resources change.

MineUpdateObserver builds the service grid on the Mine fragment from a fixed sequence of MyServerBean entries. Each entry gets an icon ID, a label from fragment.getString, and a number. The entry numbered 7 is added only when getIs_exchange() returns 0. The observer then styles the header by user level. For levels 1 to 5 it sets menuIcon2's background, menuIcon5's image and menuIcon7's image. All of these icons are passed as raw integers such as 2131690292 or 2131689679, so nothing ties them to an actual mipmap name.

The trouble is that aapt assigns these IDs when it generates the resource table. Any change to the mipmap set can renumber the entries, and the literals then quietly point at a different image or at nothing. The compiler cannot catch this. The fix is to use the generated R.mipmap fields, which track the resource names. That means importing com.rennotix.invite.R here. The other files probably already reach the app's R, because they use R.id in the same statements. SubSpreadRankHotFragment is different: its R.color references seem to resolve against a different R, so there I qualify the mipmap as com.rennotix.invite.R.mipmap rather than switching its import.

The real work is matching each number to the right name, and a wrong match is a visible bug that still compiles. One useful check is that aapt hands out IDs in alphabetical order within a type. Taken in numeric order, the Mine icons run about_us, address_list, collect, consumption_subsidy, contact_customer, health_article_fav, honor, keep_level, level1 through level5, level_next1 through level_next5, my_coupon, settings, shop_cart, task_center and verify_cdk. That order is alphabetical, so the mapping is consistent. The bg_mine_level1 to bg_mine_level5 backgrounds likewise map to the five consecutive values from 2131689675 to 2131689679. In the level block I need to keep each branch on its own level. Level 5 gets bg_mine_level5, ic_mine_level5 and ic_mine_level_next5, and so on down to level 1 in the outermost else.

I considered tidying the whole observer at the same time: the nested level if/else, the string IDs, and the drawable literals such as 2131231900 and 2131231735 in the other screens. I am not doing that. Changing only the image references keeps the behaviour identical and the review mechanical. The string and drawable literals still need their own pass with the same kind of check.

The same substitution has to happen in LuckKoiListNewAdapter (the top-three item backgrounds and the no-luck placeholder) and in CallbackDispatcher (the empty order icon, the article collect toggle, and the ranking self labels). It also covers VipEquityFragment's grade cards, SubSpreadRankHotFragment's header, and the remaining screens that pass mipmap literals. In VipEquityFragment, type 1's leftImage maps to ic_grade_card_content2, not content1. That looks odd, but I keep whatever the current number resolves to and do not change which image appears. Whether it is the intended artwork is a separate question to look at later.

A test should render the Mine page with getIs_exchange() at 0 and at a non-zero value. It should check the grid order, the icon for each entry, and that the entry numbered 7 appears last only in the first case. For each user level from 1 to 5 it should check the three header images together with the existing colours and the rebate text. The highest level shows "最高等级，享 " and the lower levels show "升" followed by the next level and "可享 ". A build-time check that no bare mipmap-range integers remain would also help stop the problem coming back.